In the forgot-password screen, the register prompt dialog takes its text through a parameter named `url`, even though it carries the message shown to the user. A nearby comment also hedges about who posts the handler messages. This misleads anyone reading or extending the screen. Names and comments should say plainly what the values are. The dialog's behaviour should stay exactly the same.

Right now `showRegisterDialog(String url)` inflates `dialog_check_update`, shows it, and puts `url` into the `tv_desc` TextView. So the argument is display text, and the Javadoc has to say "url actually carries the prompt text" to make up for the name. The local `tv_desc` copies the view id in snake_case, which doesn't match the rest of the Java code. The field comment on `MSG_COUNTDOWN` and `MSG_NOT_REGISTERED` says they are "presumably" posted by the controller. I know `ForgetPwdController` is the sender, so the hedge can go and the class can be named.

I'll rename the parameter to `message` and the local to `descView`, and rewrite the Javadoc to describe what the method does instead of explaining a bad name. I'm not changing the signature's type or adding overloads. Callers pass a String by position, so they shouldn't need edits, though I'll check the call sites for anything that still implies a URL. The confirm and cancel listeners (`goRegister`, `dismissDialog`) stay untouched. Nothing observable changes, so no new test is needed. An existing UI check that the dialog shows the passed text would still cover it.